Every caller that reaches a repository's remote or local data source has to cast the result to the concrete interface before calling anything. Examples are the notifications, chat, timeline and user repositories reached through Repo or the app component. The casts are noisy, repeated at every call site, and checked only at runtime, so a wrong cast shows up as a crash instead of a compile error. The accessors should hand back the right interface type so callers use it directly.

Right now getRemoteDataSource() and getLocalDataSource() on the repositories return a base type. So NotificationsPresenter writes ((INotificationsRemoteDataSource) Repo.getNotificationsRepository().getRemoteDataSource()) before calling cancelJobByTags, deleteNotification or markNotificationAsRead. The same pattern shows up in SocialListFragmentPresenter, MainActivityPresenter, DeleteMessageJob and InfiNotificationManager, with IChatRemoteRepo, IChatLocalRepo, ITimelineLocalDataSource, IUserRemoteRepo and others. The cause sits in the repository base: it does not carry the data-source types. Callers can't know what they get back, so each one has to assert it.

I could add typed helper getters per repository, or leave the casts and just tidy them up. The cleaner fix is to parameterise the repository base on its local and remote data-source interfaces and have Repo's and the app component's accessors return the concrete repository types. Then every call site drops its cast and the now-unused interface imports go with it. I still need to check that the base class and every concrete repository declare matching type arguments. Wherever Repo or the component exposes a repository only by a raw or base type, that accessor has to change too, or call sites will silently lose the inference.

Behaviour must not change. The same methods are called on the same objects, so in NotificationsPresenter the job cancellation in onViewDestroyed still runs before super.onViewDestroyed(). The main check is that the project compiles with no casts left. A wrong interface would now fail at compile time. Existing tests around these presenters and jobs should pass unchanged.